The SessionManager field that call sites write preferences through is named just `editor`, and it sits next to `preferences`. Every write in the cache-clear dialog listener, the splash, intro, guide and home activities, the settings fragment and the eraser fragment goes through this vague name. The field should get a name that says it edits the preferences, and every call site should keep working with no change in behaviour.

In both branches of the dialog listener, the code gets the SessionManager singleton twice. It puts "is_cache_cleared" and then "is_api_caching_enabled" (true in one branch, false in the other) through `editor`, and calls commit after each put. The comment there relies on commit being synchronous, so both flags are stored before onClick returns. I keep the same order and the same commit calls, so that promise still holds. The only thing that changes is the name of the field. A bare `editor` gives little hint that it is the editor of `preferences`, the public field read elsewhere, for example in the home activity. I am renaming it to `preferencesEditor` so the two fields read as a pair.

I could add wrapper methods on SessionManager that put and commit in one call. That would change many call sites and could mask the synchronous commit that this listener depends on, so I stay with a straight field rename. The field is public and used in many places. Besides the files I know about, every other reference across the project still needs a search, or the build breaks. I leave the duplicate getInstance calls and the unused TAG locals alone. There is no new behaviour to test. A compile check plus a quick run of both dialog branches is enough, confirming that both flags end up stored with the expected values.